If a vendor push client throws while it initializes, `SupportPushClientAgent.startClient` should report a normal "failed 400" result with the exception's message through the callback. It should not let the exception escape or leave the caller without a result. This case needs test coverage.

Right now the test only covers two rejected starts: a null client, and an unsupported `HuaweiPushClient`. Both come back through the callback as "failed 400 …" strings, and the receiver gets nothing. The case that is not exercised is a supported client, such as a `XiaomiPushClient`, whose `initClient(Context, String, String)` throws partway through. A vendor SDK failing at init is realistic. If the agent lets that propagate, callers get a crash instead of a callback. I still need to check the agent's code to confirm how it handles this today.

I'll add an anonymous `XiaomiPushClient` subclass, built with "id" and "key", that throws `IllegalStateException("vendor init failed")` from `initClient`. I'll use it in the same test so it shares the callback and `settle()`. The assertions should pin three results, with the third exactly "failed 400 vendor init failed", meaning the message is carried through verbatim. The receiver should still be empty. Subclassing inline avoids needing a separate fake class or touching the real client.